Several fields in the decision wheel editor's view model have names that do not match what they hold: the question text, the allow-repeat flag, the spin duration, the template flag and the user key. Rename them, and the parameters that carry them, so the code is readable without changing behaviour.

In DecisionWheelEditViewModel, `subtitle` holds the wheel title that the save listener treats as the question. `spinEnabled` holds `allowRepeat`, `optionCount` holds `durationSeconds` (default 4), and `modified` holds `isTemplate`. `getChannelId()` actually returns the value from `UserCacheKeys.getUserKey`. The save path is worse: SaveWheelCoroutine's `flag`, `sliceCount` and `duration` are written to `allowRepeat`, `durationSeconds` and `createdTime`. The values are right only because the click listener passes them by position. Comments alone would not stop the next reader from confusing these, so I am renaming each field after the value it holds.

Behaviour must not change. The constructor order stays the same, as do the defaults (true and 4), the `-1` add row, and the user-key checks that drop stale loads and saves. I also need to update LoadWheelCoroutine, SaveWheelCoroutine, the activity's setup and observers, and WheelSaveClickListener, where the cast becomes unnecessary. Layout bindings probably reference the old names and still need a look. A test should load a wheel, save it, and check that title, repeat, duration, template and user id round-trip unchanged.